On the receive order details screens, switching quickly between express tabs (or otherwise showing a new entry) can leave take-goods and receive-goods point rows from an earlier entry in the list. The background work that builds those rows keeps running after the lists are cleared, so stale points get mixed in with the new entry's points. Only the current entry's points should appear.

Right now initBringGoodsUI clears ll_take_bring_goods_point and ll_send_receive_goods_point with removeAllViews. It sets each one's visibility right after clearing it and starts a coroutine on Dispatchers.IO after each, one running TakeGoodsBuilder(...).build() and one running ReceiveGoodsBuilder(...).build(). The launched jobs are never kept. If the method is called again while an earlier build is still going, clearing the containers does nothing to stop it. The old builder probably keeps adding rows into the containers the new call has just emptied, which matches the stacking the comment says removeAllViews is meant to prevent.

My plan is to keep the Job returned by each launch in a list on the activity. At the start of initBringGoodsUI I cancel every job in that list and clear it, before the views are removed. I keep it to a plain list of jobs rather than building a separate scope or a new mechanism, because it fits how launch is already used here. Cancellation is cooperative, so whether an old build actually stops early depends on the builders reaching a suspension point, such as a delay or a withContext switch back to the main thread. I still need to check that in TakeGoodsBuilder and ReceiveGoodsBuilder. The sibling ReceiveOrderDetails3Activity has the same pattern with renderTakeGoods and renderReceiveGoods, so it needs the same fix. A test should call initBringGoodsUI twice in a row, with the first build still running, and check that only the second entry's points end up in each container.